The LTE finder screen holds its map as the support-library map fragment. The maps library the app is served now provides the map as a platform fragment instead. The screen should keep finding and showing its map with the platform fragment type. The map is the core of this feature, and the screen has to keep working with the maps library the app actually ships against.

Right now the generated subclass resolves the map after the views are bound. It calls a private helper, findSupportFragmentById, which asks getSupportFragmentManager() for R.id.map, and casts the result to SupportMapFragment. The base activity declares mapFragment as SupportMapFragment under @FragmentById(R.id.map). Once the field becomes a MapFragment, the platform type, a support-manager lookup no longer fits. A platform fragment is registered with the platform FragmentManager, so the support manager would not hold it. I'll switch the cast to MapFragment and look it up with getFragmentManager().findFragmentById(R.id.map). The support helper and the FragmentManager import then have no users, so I drop them. I'll keep the comment honest: the result is still null when the layout has no such fragment, and start() still runs right after.

The layout's map element probably has to declare the platform MapFragment class too; otherwise the lookup returns null or the cast fails. That still needs checking, along with any other place that refers to SupportMapFragment. A test should confirm that mapFragment is non-null and of type MapFragment once the views are bound and start() is called.